The commerce bubble views for receipts and shipping notifications still use the old names from the retail model and the shared commerce view contract. A receipt item's title is now its name. Its first and second metalines have new names. The model's type accessor has been renamed. The view contract's method for the tap action is now framed as opening a tracking URL rather than as a yes/no "interactive" flag. The multi-item receipt view has to follow these new names so the module builds again. What each item shows, and when, must stay exactly the same.

Today `MultiItemReceiptView` sets each row's title from `currentItem.title`. In `bindItemMetaLines` it reads `item.metaline1` and `item.metaline2`. It decides whether to show the total footer by comparing `getModel().getType()` against `CommerceBubbleModelType.CANCELLATION`. It also overrides `isInteractive()` to return false. The receipt item model now exposes `name`, `firstMetaline` and `secondMetaline`, and it is built through a builder with matching setters. The model's accessor is now `getModelType()`. So every one of these reads breaks, and the override no longer matches the interface.

The view contract's method becomes `openTrackingUrl()`. The shipping notification view already behaves that way: it returns false when `trackingUri` is null, and otherwise starts a view intent and returns true. The new container view that holds one child per model simply forwards this call to the child. A multi-item receipt has no tracking link, so returning false is still correct. I keep the method `final`, as it is now. I only rename it and do not add behaviour.

I could add aliases on the model so that the old field names keep working. That would leave two names for one value, and the single-item and shipping views are being moved to the new names at the same time. A straight rename in each view is cleaner. The metaline logic has to keep its current behaviour. An empty or null value hides the line and also sets its text to "", so a recycled row never shows text from an earlier item. The third metaline handling needs no edit. The cancellation check keeps the same `!=` comparison, so only cancellations drop the total footer and its padding change.

Other call sites probably still need a look: any other reader of `title`, `metaline1`, `metaline2` or `getType()` on these models, and any other implementer or caller of `isInteractive()`. A test should bind a multi-item model and check that each row shows the item's name. It should also check that the first and second metalines appear only when non-empty and are cleared otherwise. A cancellation model should get no footer, every other type should keep it, and `openTrackingUrl()` should return false.